The physicians app never turns on the Loko locations feature. Its import, its Koin module and its "mednax_locations" home screen button are all commented out with "joins with locations" notes. A home screen configured with a "mednax_locations" button therefore gets nothing for it. The Loko locations screen should be reachable from the home screen like the other buttons, so that practices can be listed and searched.

In the application class, three pieces of the Loko locations feature sit as comments tagged "joins with locations". These are the LokoLocationsProperties import, com.ixlato.lib.loko.di.locations4LokoModule in the module list, and the addHomeScreenButton("mednax_locations", LokoLocationsProperties::class.java) registration. Other features such as content, media and messaging are parked the same way, so this looks like a staged rollout where each feature is switched on when its library is ready. I am enabling locations now by uncommenting exactly those three places. Enabling only part of them would fail. Registering the button without the Koin module would probably break dependency resolution when the screen opens. Keeping the import but dropping the registration would leave the button unknown. The plain "locations" button with LocationsProperties stays as it is, next to the new one.

The Loko library is also being trimmed. Its LokoJobsTest no longer covers geocoder-driven distance sorting, and its test LOKO_2_3_syncedListedSearchedAndSortedByDistance is renamed to LOKO_2_3_syncedListedAndSearched, so I should not promise sort-by-distance from this screen. A test should pin down that the "mednax_locations" button resolves through the loko module and opens a list that syncs locations and filters on search. It would also be worth a look at whether the app's other feature modules clash with the bindings locations4LokoModule adds.